Several Epoxy model classes, such as NoItemModel_ and its siblings, have hand-written comments and Javadoc mixed into otherwise generated-style code. They cover setter mutation checks, bind and unbind ordering, equals and hashCode details, reset defaults, and the id overloads. These notes are not part of what the code generator would produce. They restate framework behaviour and some make claims about parts of the class that nobody checks against the code. Please remove this commentary so the model classes contain only their code and read like plain generated output. Behaviour must not change.

In NoItemModel_, the logic is ordinary Epoxy model code. addTo calls super.addTo and then addWithDebugValidation. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded, and the post-bind check runs after the bound listener. Every setter, such as onBind, calls onMutation before writing its field. unbind calls super.unbind before notifying its listener, and onVisibilityStateChanged notifies its listener first. equals and hashCode count the listeners only as set or unset. The class also carries a class-level Javadoc and a Javadoc on the id overloads, plus a comment in almost every method explaining one of these orderings.

These comments are the problem. Classes with the trailing-underscore naming and the GeneratedModel interface are normally produced by annotation processing, so hand-written commentary makes them look like curated sources. They also drift. The reset comment lists default values, and the hashCode comment works through a numeric example. Both depend on field lists and super behaviour that a reader has to trust without checking. If the fields change, those notes go wrong silently. Several comments also restate Epoxy's own contract, such as onMutation rejecting changes once a model is added, which is better left to the library's documentation.

I could move the explanations somewhere else, for example into the base model classes or a short developer note. That would keep the knowledge, but then it would have to be maintained in a second place, and it describes framework behaviour that the project does not own. Editing only the comments I think are inaccurate would leave the files still mixing commentary into generated-style code. So I am removing the comments and Javadoc entirely. Every statement, every call order and every string literal stays exactly as it is, including the two validation messages passed to validateStateHasNotChangedSinceAdded.

The main risk is accidentally touching code while deleting nearby comment lines. Some comments sit between a listener call and the validation that follows it, or inside an equals chain next to the null-safe text comparison. Those spots need care so that no condition, brace or return is lost. In the clickListener setter of ShopEpoxyModel_, the comment sits just before the null check that either clears super.clickListener or wraps the listener. That branch has to remain intact. Blank lines and indentation around the removed comments should still look tidy. Other whitespace, such as the empty line inside ShopEpoxyModel_'s handlePreBind, should be left alone.

The same cleanup applies to the other model classes in this set. MessageSkeletonModel_ has a class Javadoc and comments in addTo, the bind hooks, onBind, onUnbind, getDefaultLayout and reset. ShopEpoxyModel_ has similar comments plus the one in clickListener. LoadingMiddleModel_ also has a Javadoc on its listener fields. Further model classes probably carry the same kind of commentary, and I need to go through each one the same way rather than assume they match.

Since nothing executable changes, a new test would not pin down anything new. What matters is that the module still compiles and that the existing screens using these models behave as before. The models should still be added, bound, unbound and diffed the same way, and a change made after add should still trip the same validation message. If the generator can be run, comparing its output with these classes would confirm they now match. I would still need to check whether that is practical here.